When the scan result screen opens straight into select mode, the select bar (the select-all box and the "N selected" count) is not reliably shown in place of the title. It should appear, laid out and visible, so users can see and change the selection right away.

In SelectionManager's listener interface, onModeChanged is an empty default, and refreshChecked's comment still says it runs when "the result list emptied". So entering or leaving select mode probably never reaches whatever code swaps the title for the select bar. That code seems to hang off onEmptyChanged. ScanResultActivity most likely reacts to emptiness, not to the mode. The result is that the selected_count and select_all views can stay hidden, or have zero width, when the activity starts in select mode.

I could add a second, separate toolbar update in the activity. It is simpler to have the default onModeChanged forward to onEmptyChanged(enabled), since that path already toggles the bar. I also reword the refreshChecked comment to say "select mode entered or left". I still need to check that other listeners overriding onEmptyChanged do not misbehave when it is called on mode changes.

The test goes in GallerySettingsTest. Once the recycler view is visible, it should check that selected_count is shown and has a width greater than zero, and that select_all is shown.